On the filter screen, pressing the compare view shows the unfiltered image and releasing restores the chosen filter. When a parent view takes over the gesture, the press ends in a cancel instead, and the image stays unfiltered. The selected filter should come back whenever the press ends, whether by release or by cancel.

In AdjustTouchListener2, the touch handler treats action 0 (down) as "show the original" and re-applies FilterEffectActivity.currentFilter only when the action is 1 (up). When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL (value 3) instead of up. That falls into the non-down branch but fails the up check, so nothing restores the filter. The user is left looking at an unfiltered image until they tap compare again.

The smallest fix is to widen the restore condition so that both 1 and 3 call activity.selectFilter, keeping the down branch and the null handling as they are. Move events should still do nothing. In FilterAndBeautyTest I'll extend the existing compare test: after the down/up round trip, send a down then a cancel to compareView and assert the image view's filter is back to ANTIQUE.